The TBC client settings reconcile methods call their second argument a startup resolution, but the value callers pass is actually a locale. The misleading name invites wrong arguments and confuses readers. It should be named for what it carries, with behaviour unchanged.

Both `reconcile` overloads in `TbcClientSettings` take a `String startupResolution`. The public overload passes it to the package-private one along with the processor count, and that one hands it straight to `PublicClientSettings.reconcile` before adding the forced `gxApi` of d3d and the system-scheduling entries. Nothing here reads the value as a resolution. It is only forwarded, and what callers supply is a locale. So I rename it to `locale` in both signatures and at the forwarding call. The parameter type and order stay as they are, so no caller has to change.

I still need to check that `PublicClientSettings.reconcile` names and treats its matching parameter as a locale too, so the two stay consistent. Since nothing changes at runtime, existing tests should pass untouched. A useful test would confirm that a locale passed to either overload reaches the base reconcile unchanged, and that the d3d setting is still enforced.